The wallet screens call the shared helpers for loading dialogs, transition animations, HTTP requests and server addresses under several different names. The bank-info entry screen uses one set of names, while the pay-password, deposit and withdrawal screens use others. Some of these are duplicates or old aliases, so the same job is spelled differently from file to file. The helpers need a single consolidated set of names that every wallet activity uses. That makes the code easier to read and lets the old names be retired without breaking the build. Screen behaviour must not change.

The bank-info activity opens its progress dialog with `DialogUtil.createDialog`. It sets the slide animation with `AnimUtils.setTransition` and posts to `front/user/regcodeupdate.htm` through `HttpHelper.request`, passing an `HttpCallback` and building the address from `UrlConstants.baseUrl`. The neighbouring wallet activities do the same work through `DialogHelper.createDialog`, `AppConfig.baseUrl`/`baseUrlAlt`, `AnimUtils.overrideAnim` and `ConfirmDialog`. Nothing is broken at run time. The trouble is that there are parallel names for one set of utilities, so every caller picked whichever one it found first.

I'm moving every wallet activity onto one vocabulary: `DialogHelper.showCancelableDialog`, `TransitionAnim.setAnim`, `HttpUtil.loadRemote` with `HttpUtil.RequestCallback`, and `ServerConfig.BASE_URL`, with `ServerConfig.MALL_URL` for what was the alternate base. Another option would be to keep the old classes as thin forwarding shims so only some callers change. That would just keep both spellings alive, and the inconsistency is the real problem. So I'm updating the call sites directly, including here, where even the dialog helper's class name differs from the other screens.

This is a rename only, so the arguments stay exactly as they are. The dialog still receives the application context, the activity and `true`. The callback is still built with `getApplication()` and `false`. The URL suffix and the push_right_in/push_left_out animation pairs before `startActivity` stay the same, and so does the explicit `overridePendingTransition`. The existing notes still hold: any callback result counts as success, and a failure closes the dialog silently. I'm leaving that behaviour alone. I still need to check that `ServerConfig.BASE_URL` resolves to the same host that `UrlConstants.baseUrl` did. If the two old constants ever differed, this screen would quietly start posting somewhere else.

Several more files reference the old names, and all of them must move together or the build fails. The comment in the pay-password screen that mentions the old callback type should follow too. For verification, the project has to compile with no imports of the old names left anywhere. A manual run through this screen should also confirm three things: the dialog appears, the card-type picker opens with the slide animation, and submitting reaches the same endpoint and opens the next screen.